TradeComponent's ad refresh and late-response handling key off the wrong field of the locale snapshot. It records and compares the snapshot's source rather than its locale, so a ClosedEvent is judged as "unchanged since the last check" based on the wrong value. The route baseline should track the snapshot's locale everywhere it is captured or compared. Then the late-response decision and the refreshes after Start and RouteChanged reflect actual locale changes.

Today TradeComponent sets lastRoute from ((LocaleState) deps.cursorRect).snapshot().source in four places: the constructor, the first Start after a stop, RouteChanged, and ClosedEvent. In the ClosedEvent branch, wasLateResponse comes from M8.l_2.a comparing the stored lastRoute with the current snapshot's source, and lastRoute is then re-read. If locale is the value that identifies the route, comparing source can call a response late when the locale changed, or miss one when only source moved. The fix is to read snapshot().locale at every one of those sites. I won't add a second field, and I won't change only the comparison. Baseline and comparison must read the same field, or the constructor and Start baselines would be compared against a different field and the equality would be meaningless.

Nothing else in the flow needs restructuring. refreshAd, the eventCounter handling, onAdEvent and the canProcess guard stay as they are. I should check that locale has a type M8.l_2.a can compare, and that lastRoute's declared type accepts it. The field may need retyping if source and locale differ in type. A test should show that a ClosedEvent with an unchanged locale yields wasLateResponse true, and a changed locale yields false, regardless of what source does. It should also check that Start and RouteChanged reset the baseline to the current locale.